When two lists fetch a thumbnail at the same time, for example the workout's list and the history's list, only the most recently started download gets its progress and end handled. The other list never learns that its thumbnail has arrived. Each concurrent download should report its own outcome to its own caller.

Right now progressHandler and currentState on Downloader are static. Every new Downloader overwrites them. The timer task sends ticks to whatever handler is stored statically, and the handler checks the shared state. So when a second Downloader starts, the first one's ticks go to the second one's handler. The first download's progress, failure or completion is then never reported to its callbacks. I could guard the static fields, but sharing them is the bug itself. Making both fields per instance is the clean fix.

ProgressTimerTask should then read owner.progressHandler, and ProgressHandler should check owner.currentState. The comment in the failure path about not overwriting the next Downloader's shared state no longer applies. Changing state before the callback is still right, because the callback may build the next Downloader. The release() comment also needs updating: a null currentState now only stops changeState on that one instance. A test should start two downloads back to back through separate DownloadManagers and wait until both completion callbacks fire.